The BexId login flow in this nav fragment still uses the empty no-op action from RxFunctions as the completion action of its result callback. The codebase is moving away from that helper, so this call site should use the shared empty action from Functions, with the login chain behaving exactly as before.

In the login pipeline, loginResult is wrapped in a CallbackObservable. That wrapper gets an IndexedConsumer(29, CyvaBexIdLoginStep(this, 19)) as the per-item callback and RxFunctions.EMPTY_ACTION as its action argument, probably the completion hook, plus a flag of 2. The result then goes into an OperatorObservable with CyvaBexIdLoginCompletion, is bound until DESTROY_VIEW, and is subscribed. The only thing that needs to change is where the no-op action comes from. I'll swap it for Functions.EMPTY_ACTION and leave the consumer, the flag and the rest of the chain as they are.

I'm not adding a local lambda or a new no-op. The shared constant keeps this call site in line with the rest of the code that is moving to Functions. The Functions import has to be present, and I need to check whether RxFunctions is still used elsewhere in this fragment before I drop its import. A test only needs to confirm that the login flow still completes and still reaches CyvaBexIdLoginCompletion. Since both constants should be no-ops, behaviour should not change.